The bookings test checks that a review written from "my appointments" is stored and that the booking detail then reads 已评价 with its score. It never checks that the review reaches customers browsing the shop. Extend the test to pin that down: after reviewing, the shop's service page should list the new comment text. Otherwise a broken link between reviews and the shop page would go unnoticed.

Today the review step in MyAppointmentsTest ends with server-side checks. It asserts that the appointments area holds one review, with content "洗得很干净" and point 2.0. Then it reopens MyAppointDetailActivity to see 已评价 in txt_order and "2.0" in txt_score. Nothing opens the shop's own page, where other users would actually read the review. So the loop from writing a review to showing it publicly is untested.

I want to open ServiceAppointDetailActivity for the same shop right after the server assertions. That activity expects a ServicePetShopList.DataBean under the "data" extra. I'll build a fresh bean and set only the shop id, parsed from the test's shopId string, because the page probably fetches its comments by that id. Any other fields the page needs may need a look if it turns out to read more than the id. Then I'll take the first item of recyclerview_comment and assert its txt_coment is "洗得很干净", reusing the existing open, item and text helpers. Checking position 0 assumes this is the shop's only review, which holds in this test's setup. The new import for ServicePetShopList is the only new import. I'll also widen the class doc to say the review then shows on the shop's page.